The area-collection onboarding screen handles place-autocomplete JSON through types and methods with unclear one- and two-letter names (n_2, s_2, q_2, A, y, z, i, a). The same goes for the view-binding call and the backend service handle. Nobody can tell what a line like `place.y("structured_formatting").z("main_text").i()` does without digging, so small changes are risky. The hometown, school and launcher screens already need the same cleanup. This screen should use the standard Gson JSON types, the usual ButterKnife binding call and the current service name, with no change in behaviour.

Today the activity keeps the chosen prediction in `selectedPlace` as an `s_2`. The suggestion adapter holds an `n_2` and reads items through its `a` field. The save callback casts its result to `q_2`. Field reads go through calls like `A(...)`, `y(...)`, `z(...)` and `i()`. From how they are used, I read them as "has key", "get nested object", "get primitive" and "get as string", and the matching classes as a JSON array, object and element. The binding call is `ButterKnife.a` and the update request goes through `ServiceManager.apiService`. None of this is wrong at runtime, but a reader has to reverse-engineer every line.

The fix is a plain mapping onto Gson. `s_2` becomes `JsonObject`, `n_2` becomes `JsonArray` and `q_2` becomes `JsonElement`. `A` becomes `has`, `y` becomes `getAsJsonObject`, `z` becomes `getAsJsonPrimitive` and `i` becomes `getAsString`. The adapter's `predictions.a.get(i)` becomes `predictions.get(i)`. `ButterKnife.a` becomes `ButterKnife.bind`. The service field becomes `fenrozaServices`. I could wrap predictions in a small model class of our own instead, but that would change the data flow between the search callback, the item click listener and this activity. The sibling screens (hometown, school, launcher) are being moved to the Gson types directly, so I keep them consistent and treat this as a rename, not a redesign.

Behaviour has to stay exactly the same. `extractAreaName` still prefers `structured_formatting.main_text` only when both the outer key and `main_text` are present, and otherwise uses `description`. Either way it takes the part before the first comma, and text without a comma comes back whole. `getAsJsonPrimitive` returns null for a missing key, so a prediction without `description` or `place_id` still throws, probably just as before. I'm not adding guards here because that would be a behaviour change. The save path still sends empty `pid` and `area` when nothing was picked.

Other places must agree with these types. `CollectAreaSearchCallback` and `CollectAreaItemClickListener` probably build the adapter's array and assign `selectedPlace`, so they need a look to make sure they hand over a `JsonArray` and a `JsonObject`. `getCount` in the adapter probably reads the array's size through the old internal list and needs the same treatment. The `ServiceManager` field rename to `fenrozaServices` has to land at the same time, since the hometown and school activities are being moved to that name too. The `ResponseCallback` result must really be a Gson `JsonElement` for the cast in `handleSuccess` to hold.

One thing to watch: `predictions.get(i)` on a Gson array returns a `JsonElement`. The cast to `JsonObject` in `getView` is fine as long as every prediction is an object, which the autocomplete response should guarantee. `getItem` now returns the element straight from the array rather than reaching into a backing list. Any caller that casts the item should still get the same object.

A test should check `extractAreaName` in four cases. With `structured_formatting.main_text` holding "Indiranagar, Bengaluru, Karnataka" it returns "Indiranagar". With `structured_formatting` but no `main_text`, and with no `structured_formatting` at all, it falls back to `description`. With comma-free text it returns the whole string. An adapter test should check that `getItem` and the row text follow the array order and each entry's `description`. A save-flow test with a stubbed service should confirm that `updateArea` receives the prediction's `place_id` and the extracted area, or two empty strings when no place is selected.